From the Mine tab, tapping the edit-profile button should open a store search where typing a name such as "阳光" lists the matching stores. That flow has no test today, so a regression in searching and listing stores could go unnoticed.

MinePageTest currently checks that the Mine tab shows the WeChat binding text and the ad view. Nothing covers the store search that opens from editProfileButton. I want a Robolectric test for it. The test starts MainActivity with home_tab_name set to MainTab2.MINE and finds the UserMineFragment. It clicks the button, idles the main looper, and expects exactly one StoreSearchDialog in the fragment's childFragmentManager. The test types "阳光" into userStoreSearchInput and asserts that resultAdapter ends up with two items. The fragment and the dialog probably need to expose binding and resultAdapter so the test can reach them.

The search probably has a debounce and goes through a background call, so a single idle is not enough. The test loops up to 100 times. Each pass advances the looper by 100 ms, stops once itemCount is 2, and otherwise sleeps 20 ms so the background work can finish. The final assertion makes a timeout fail clearly. I still need to confirm that the test backend returns exactly two stores for "阳光".